The full-screen loading overlay is shown through a method called `showProgressBar2`. The name says nothing about what it does and is easy to mix up with `showProgressBar`. It should have a name that says it covers the whole screen. The rename has to reach every caller so that all screens keep showing the same overlay.

Right now `Base2Activity.showProgressBar2` makes `mLoadingView` visible, provided the activity is not finishing and the view is not null. Its Javadoc already calls it the full-screen loading box. `Base2Fragment` has its own public method of the same name, and the `Base2View` interface declares it next to `showProgressBar`, `hideProgressBar` and `hideProgressBar2`. Activities such as this one call it before `mPresenter.loadData`, both in setup and in `onRetry`. The "2" suffix is the only thing that tells it apart from the other progress bar, which is why I want to rename it to `showFullScreenProgressBar`.

I'm doing a plain rename with no behaviour change. The rename goes in the interface, both base classes and every caller, including the `OneClickLoginHelper` helper and the fragments that cast to `Base2Activity`. I'm leaving `hideProgressBar2` alone for now, so the show and hide names will no longer match. That still deserves a follow-up. A compile of the whole project is the real check that no caller was missed. Beyond that, a test only needs to confirm that the loading view still becomes visible on load and on retry.